The voice translator settings controller no longer builds against the current base controller and interpreter manager APIs. The base class now asks subclasses to supply the context and handle the prepare and clear lifecycle steps in a different form. The interpreter manager now exposes its UI state and dependency container as properties, not getter calls. Please bring the controller in line with these APIs. Panel navigation, setting selections, volume, feedback, debouncer cancellation on clear, and setting initialisation on prepare must all behave exactly as before. This is a source fix, not a feature change.

The controller wraps the AI interpreter settings for the meeting settings page. Today it overrides a context property returning appCtx. It overrides onPrepare to log and call initAiInterpreterSetting. It overrides onClear to call super, cancel feedbackDebouncer and send the panel-hide notice. Every action goes through interpreterMgr.getDi().settingController() or feedbackController(). Every state read goes through interpreterMgr.getUiState(), for the dual-mode, panel and setting flows.

The build break comes from the APIs this class depends on, not from its own logic. The base controller now probably declares the context as an abstract getContext() function, not a Kotlin property. A property override no longer matches it. The lifecycle hooks a subclass should override are now onPrepare2 and onClear2, probably so the base class can run its own onPrepare and onClear work around them. On the manager side, uiState and di are now Kotlin properties. The old getUiState() and getDi() calls therefore fail to resolve, or at least are no longer the idiomatic form.

The fix is mechanical, and I want to keep it that way. getContext() becomes a function override that still returns appCtx. The two hooks are renamed. The body of the clear hook keeps its order: super.onClear2() first, then feedbackDebouncer.cancel(), then notifyVoiceTranslationPanelHide(). The doc comment promises that a pending tap is cancelled before the hide notice, and that promise must still hold. The super call also has to target onClear2, not onClear. Calling the old name from the new hook could run the base clear logic twice, or recurse, depending on how the base class chains them. The prepare hook keeps its "[onPrepare]" log tag, so existing log searches still work.

All getDi() calls become .di and all getUiState() calls become .uiState. That covers the selection handlers, setVolume, submitFeedback, the panel-state clicks, onBackClicked, and the feedback panel show and hide. I could add local getDi()/getUiState() extension shims to limit the churn. I don't want to, because they would hide the manager's real API and simply rot later. interpreterStateFlow and interpreterEventFlow are still custom getters that re-read uiState on every access, which matches their "nothing is cached" doc. Turning them into stored vals would quietly change that behaviour, so they stay as getters.

One edge case is onBackClicked. It reads uiState.panelState.value synchronously. If it sees Main, it calls parentCtrl.navigateBack(); otherwise it sets the panel back to Main. That logic stays identical. The other is the collector launched on activeScope in initAiInterpreterSetting. It now starts from onPrepare2, so I need to confirm that the base class still calls onPrepare2 at the point onPrepare used to be called. Otherwise the setting flows would never fill. I should also check whether other controllers extending the same base need the same hook rename. A subclass still overriding onClear may compile but never run its cleanup.

Tests should pin down behaviour, not names. After prepare, initSetting is called and the panel state is Main. After clear, a feedback submission still waiting in the debouncer never reaches submitFeedback, and notifyPanelHide is called. Back from a sub-panel returns to Main; back from Main navigates the parent. getContext() returns the application context.